The network-state helper class is named `NetworkUtils2`, an unclear name that gives no hint of its purpose and suggests a leftover duplicate. Callers, tests included, should use a name that describes what the class does: reporting network availability and interface state.

`DeviceTest.deviceAndNetworkInfo` calls `NetworkUtils2.isNetworkAvailable(context)` twice. It expects true at first, then false once the shadowed ConnectivityManager's active network info is set to null. It also calls `NetworkUtils2.hasNamedNetworkInterface()` and expects false. The behaviour is fine; the trouble is the name. A "2" suffix tells a reader nothing, and it sits awkwardly beside `DeviceUtils` and `DisplayUtils`. I'm renaming the class to `NetworkStateUtils` rather than folding its methods into `DeviceUtils`, because `DeviceUtils` already has its own `isNetworkConnected`, and merging the two would blur which check is meant.

The rename itself happens in another file. This test only changes its references, and the assertions stay exactly as they are, so it keeps pinning the same contract. Availability follows the active network info, and in the Robolectric environment no named interface is reported. Every other caller of the old name still needs a look so the build stays consistent, and that includes any reflection or string-based references.